When a new chat is opened and the chat screen's view is recreated, for example after navigating away and back or on a configuration change, the conversation is saved again and the welcome message is inserted again. A new chat should be saved and greeted exactly once per session.

Today the setup in ChatFragment checks only `args.sessionId == -1`. When that holds, it calls `viewModel.saveConversation(viewModel.getSessionId(), instructor)` and inserts the welcome Message. The args stay the same each time the view is rebuilt, so every view creation repeats the save and adds a second greeting. The view model outlives the view and belongs to the session, so it is the right place to record that seeding has already happened. Tracking this in the fragment would be reset whenever the fragment is recreated.

I'll add a plain `isWelcomeSeeded` property to ChatViewModel, check it alongside the sessionId condition, and set it before saving and inserting. A test should open a new chat, recreate the view with the same view model, and assert that exactly one welcome message and one saved conversation exist. It should also confirm that an existing session (sessionId not -1) is never seeded. Because the flag lives only in memory, I should check whether process death can lead to duplicates. That probably needs a later look.